Several places in the DLC updater each turn a manifest step's base and DLC "before" and "after" versions into "base+dlc" keys by themselves. These are the update service, the row planner and the package class. The rule is that a blank "before" side reads as 1.0.0 and a blank "after" side keeps its old value. I want that rule defined in one place, so that keys and displayed versions can never disagree.

Right now the manifest's version entry has `before()` and `after()`, and `after()` calls `before()` again. Outside the entry, `DlcUpdateService` and `DlcUpdateRowPlanner` call the package-visible `DlcUpdateManifest.norm` directly and rebuild the same normalisation by hand. `DlcUpdatePackage` builds its keys from the two arrays. That makes three copies of one rule, and any slip would let a package's `toKey()` differ from the key the service or the planner computes for the same step. I'll add one static `versions(base, dlc, baseNew, dlcNew)` that returns {oldBase, oldDlc, newBase, newDlc}. The entry's getters and a single `versions()` instance method delegate to it, and `norm` becomes private so callers can't drift again.

A single four-element array suits every caller better than separate before/after helpers. Each caller needs both halves, and the after half depends on the before half. Computing them together avoids doing the before part twice. Beyond the entry's getters, the updater's callers all move over too. `DlcUpdatePackage` derives its keys from `toMeta()`, and the planner and service call the static helper. A test should pin the edge cases: null and whitespace-only inputs read as 1.0.0 before the step, a blank side after the step inherits its normalised old value rather than 1.0.0, and surrounding whitespace is trimmed from the result.